Sorting flight search routes by price gives unreliable orderings. Today a route with no lowest tariff, such as one with no tariffs or a cheapest price of 0, compares equal to every other route. Mixed into a list, it leaves the sort inconsistent. Separately, sorting a route's tariffs by price crashes when any tariff has no numeric price assigned yet. The route price comparator should place unpriced routes after all priced ones, and tariff sorting should tolerate a missing price without throwing. That way price-sorted results are stable and predictable.

Right now Route.Comparators.PRICE fetches each route's lowest tariff and returns 0 whenever either side is null or has a null priceInt. That breaks transitivity. An unpriced route equals both a 100 and a 200 route, while those two are not equal to each other. Sort algorithms may then produce arbitrary orders or complain about the comparison contract. I want a total order instead. I compute an "unpriced" flag for each side. If either is unpriced, I return the difference of the flags, so two unpriced routes tie and an unpriced route sorts after a priced one. Only when both are priced do I subtract priceInt values as before. Ordering on the flags is simpler than substituting a sentinel price like Integer.MAX_VALUE, and it avoids overflow in the subtraction.

The tariff-level comparator subtracts priceInt values directly, so a null unboxes and throws a NullPointerException. The field doc even warns that every compared tariff must have it set. Since getLowestTariff probably sorts the tariff list, a single unassigned tariff can crash route sorting too. I treat a null price as 0 there, which matches the existing notion that a cheapest price of 0 means "no lowest tariff". I update the javadoc on priceInt and on PRICE to describe the new behavior. I should still check how getLowestTariff decides that a tariff doesn't count, so a 0-valued tariff really yields the unpriced case.

Tests should sort a mix of priced and unpriced routes and confirm that priced routes come first in ascending price, with unpriced ones last. They should check that the comparator is antisymmetric for an unpriced route against a priced one, and that sorting tariffs containing a null priceInt no longer throws.